In MonitorHeartBeat, the array that holds the per-second heart rate readings is named just `i`. Next to the loop counters `j` and `k`, that reads like another index, not a set of heart rate samples. The buffer should be renamed so the sampling and threshold logic is clear at a glance. Behaviour must not change.

MonitorHeartBeat allocates an int array of length DetectionDuration and calls it `i`. It fills the array from HeartBeatSensor.getData().getInt("HeartRate"), taking one reading, then waiting a second, DetectionDuration times. A second loop counts how many entries are below 30 into AbnormalHeartRateDetected. The logic is fine. The problem is that `i` sits next to `j` and `k`, so at a glance it looks like a loop counter rather than the data buffer, and the lines that fill it and compare it against 30 are harder to read than they need to be.

I'll rename it to `heartRates` in the declaration and at both uses. The allocation size, loop bounds, the threshold of 30, the one-second wait and the counter all stay as they are. I'm leaving the oddly cased names like AbnormalHeartRateDetected and DetectionDuration alone to keep this change narrow. The array is local to the method, so nothing else needs updating. A test only needs to confirm that the abnormal count for a fixed set of sensor readings is the same after the rename.